When the usage screen loads its summary, no loading indicator appears while the request is in flight. The presenter hides the indicator before sending the request and calls a login-page hook when the reply arrives. Users should see a spinner during the fetch, and it should go away when the request succeeds or fails.

Right now `UsageFragmentPresenter.onStart` calls `hideLoadingIndicator()` just before it builds the `UsageSummaryRequest`. Both the response listener and the error listener then call `onLoginPageStarted()`. The indicator calls look swapped: nothing ever shows a spinner, and each callback triggers a login-page hook that has nothing to do with this screen. The same pattern appears in the bill history, addons, misc charges, change plan, teaser, login redirect, recharge history and payment points presenters. I am fixing it everywhere in one pass rather than adding a special case here.

The fix is to call `showLoadingIndicator()` before the request and `hideLoadingIndicator()` first thing in both callbacks. That way the spinner is dismissed on every path before `onStop` renders the view. A test should check four things: the indicator is shown when `onStart` runs, it is hidden on a success response, it is hidden on a non-success status, and it is hidden on a network error. It should also check that `onLoginPageStarted` is no longer called from this flow.